Every control page that doesn't draw its own bar gets the same generic top bar today. Its menu key opens the drawer. Its device icon leaves the page for the device page, and its settings icon jumps to the settings home. The first version of the app gave each page its own bar. On most pages the settings key opened that page's options sheet (reset the page or open settings), and the device key opened a device sheet over the page. Navigation from the pages should behave like that again, with the connecting indicator still shown while a host connects.

Right now the frame in ControlFrame does one thing for every page that hasn't claimed the bar through FrameBar. It composes `topBar` with the page title and the drawer's open callback. The device callback navigates to `DeviceSettings.DEVICE.route`, and the settings callback calls `navigateToSetting(0)`. When the private `connecting()` reads the HID controller's connect state as connecting, a `LinearProgressIndicator` sits along the bottom of the bar. So `camera`, `scan`, `gamepad`, `keyboard`, `touchpad`, `number` and `media` all share one bar, and both of its action icons take the user away from the page. That is the regression I'm fixing.

The page-specific bars already exist as composable lambdas. ComposeLambda2 has cases 1 for `camera` and 3 for `scan`, and their settings key goes to `setting`. LambdaDispatcher has cases 2 (`gamepad`), 4 (`keyboard`), 6 (`touchpad`/`trackpad`) and 7 (`number`), and their settings key calls the page model's options sheet. Each takes the menu click, the page's model and a connection holder. So the frame needs a per-route step. I resolve the route's model through `ViewModelLoader.of`, build the matching lambda with a `ClickCallback` that opens the drawer, and invoke it. I prefer this to rewiring the generic `topBar`'s callbacks per page, because these bars carry their own keys and layout. I also considered having every page own its bar the way the `tv` page will through `LocalFrameBar`. That would mean touching each page's content, whereas the frame already knows the route.

For routes without one of these bars I keep the generic `topBar`. I point its device and settings actions at the model when there is one, using `showDeviceSheet()` and `showSettingSheet()`, and fall back to the old navigation otherwise. `media` gets its `SectionListModel` behind that bar. `irTv` has no model, so its device key still opens the device page. The progress line stays, now reading the same connection `StateHolder` that I collect once for the lambdas. That makes `connecting()` redundant, so I drop it.

The sheets these keys ask for have to be composed somewhere. A model's `deviceSheet` flow is already observed for pages that own their bar. I'm pulling that observation into a small helper so the frame can compose it for every route with a model. The options sheet is the hostSheet over SettingsLambda kind 13 plus the reset confirm messageSheet, the same composition the `tv` page's RemoteControlScreen uses. I compose it only for `number`, `media`, `gamepad` and `keyboard`, whose content doesn't compose it. All four map to a model, so forcing `page` non-null there holds. `trackpad` shares TrackpadViewModel and case 6. When its style page owns a bar, `pageOwned` skips the frame bar, so the device sheet isn't composed twice. Alongside this, `Listener` needs `showResetDialog` and the sheet interfaces it's made to implement. The `tv` page should claim the bar with LambdaDispatcher case 8 through HeaderLambda, so it doesn't get a frame bar too.

Composer wrappers, built from `currentComposer`, feed the lambdas, `topBar` and the options sheet. That keeps them in the same composition. Model lookup also goes through that composer, so the models are probably the same instances the page content gets, and the sheets act on the state the page shows. I still need to confirm that.

MenuTest should start the app on a chosen page, which is why `start` takes a page. It should then check three things. The menu key still opens the drawer. On a page like `number`, the settings key brings up the options sheet, likely found through ShadowDialog, and from there settings opens. The connecting line still appears on the generic bar while a host connects.